The machine job tests repeat the same hand-written stream scan of the box around a multiblock each time they count its blocks. For the polymer reactor that is once to check that 12 parts are placed and again to check that nothing is left after breaking it. This box-scanning should be written once and shared so the checks stay short and cannot drift apart. Separately, when the crude armor rack's placement assertion fails, there is no way to see which blocks actually ended up around it. That output is wanted to debug the placement.

Today the polymer reactor test builds a stream twice with `BlockPos.betweenClosedStream(pos.offset(-2, 0, -2), pos.offset(2, 2, 2))`, filters on the block state and counts. The first time it counts states that are the reactor block and expects 12. The second time, after `destroyBlock(pos.above(2), true)`, it counts states that are not air and expects 0. The box and the lookup through `Start.level.getBlockState` are identical in both places. Only the predicate differs. So I want one helper in the shared `Machines` test utilities that takes the origin and a `Predicate<BlockState>` and returns the number of matching positions in that same box. It should return an int so the `assertEquals(12, ...)` and `assertEquals(0, ...)` comparisons read naturally. The test class probably already static-imports from `Machines`, but that needs a check.

Inside the helper I loop over `BlockPos.betweenClosed` rather than building a stream. That iterable hands back a reused mutable position. That is fine because I only read the state at each step and never keep the position. The box bounds must stay exactly -2..2 sideways and 0..2 up, or the counts of 12 and 0 change meaning. `Machines` needs imports for `Predicate` and `BlockState`.

For the crude armor rack, the test asserts that `pos.above(2).east()` holds the rack block, and I have nothing to go on if that fails. I'll temporarily print every block state in a slightly larger box, one below to three above the origin and two out sideways. That shows whether parts land lower, higher or offset from where the assertion expects. It is diagnostic output only and should come out once the placement is understood. The reactor assertions themselves stay the same: 12 parts placed and nothing left behind after the break.